The login tests label each job with a code: the class Javadoc says "Login jobs B1–B12", and each test's comment starts with "B1:", "B2 rule:", "B6 from the login choice:", and so on. Nothing inside the test suite says what these codes mean. They read as cross-references to some numbering that a reader can't look up here, and the same kind of codes appear across the other job test classes. Remove the codes and keep the plain descriptions, so each test's comment and name explain the test without an outside list.

Right now the class Javadoc reads "Login jobs B1–B12", and every test carries a comment in the form "// B7: the bind choice shows the WeChat nickname…" or "// B2 error path: …". The codes are not used anywhere in the code itself. The test method names are already descriptive, for example accountPasswordLoginSavesTheSession, and none of them carries a B number. So in this file the codes live only in comments. The only job they do is point to a numbering scheme that a reader has no way of resolving from inside the suite.

That numbering also goes stale. This file already shows it drifting. The shortPasswordIsRefused and loginServerErrorAsksToRetry tests are tagged "B2" but sit after B12. B11 never appears. "B1–B12" in the Javadoc claims a range the file doesn't fully cover. Renumbering would only move the problem somewhere else. Dropping the codes fixes it for good, because each comment already says in words what the job is.

The edit itself is mechanical but needs a little care with wording. Where the code was the subject of the sentence, I need to capitalise the word that follows. For example, "the ME tab without a uid opens…" becomes "The ME tab without a uid opens…". Where a qualifier came after the code, I keep the qualifier as the lead: "B2 rule:" becomes "Rule:", "B2 error path:" becomes "Error path:", and "B6 from the login choice:" becomes "From the login choice:". Those two B6 variants lose some context on their own. But they sit directly under the WeChat bind-choice test, and their method names (backFromWeixinBindScreenShowsNoLoadingDialog…) carry the meaning. I could expand each comment into a full sentence instead, but that means rewriting prose the tests already get right. The smaller edit keeps the wording the same apart from the code.

The same scheme runs through the sibling job test classes, so those need the same treatment, or this file will look inconsistent next to them. AccountJobsTest has "B13–B16" in its Javadoc and "H2" on the avatar test. There the Javadoc can say "my profile's new avatar" instead. In MessageCentreJobsTest, WxEntryJobsTest and PushJobsTest, the codes have also leaked into method names: h19MessageCentreOpensFromMyPage, o1ReturnFromWeChatLoginClosesTheEntry, n3VendorChannelTapOpensTheNoticeTarget. Those methods get renamed without the prefix. The WxEntryJobsTest Javadoc also cross-references "A16 in LaunchJobsTest". That reference has to go too, leaving just "The screens WeChat returns to." Other job test files probably carry the same codes, so I should search the test tree for the letter-digit pattern and cover the rest.

One edge case matters for the renames. Once the prefix is stripped, two tests in the same class could end up with the same method name. I should check each class for collisions after the rename, for example loggedOutOpensTheLoginFirst. Nothing outside the tests should refer to these method names, but it is worth grepping for any test filter or suite list that names them.

No behaviour changes here. Only comments and test method names change, and no assertion, setup or request check is touched. The test I care about is that the suite compiles and every test still runs and passes under its new name, with the same count as before. A final search for the old code patterns, a letter followed by digits and a colon in comments or as a method prefix, should come back empty across the job tests.